The Robolectric test driver can sign in, type, click and follow screens. It cannot reach the cart, checkout, address or payment flows in a realistic way. There is no way to put items in the signed-in user's cart without clicking through the shop, puja or temple screens. There is no way to call the app's own backend requests and read their replies. When a screen starts another one for a result, the driver does not return that result to the caller as Android does. I want the driver to cover these three needs so that cart, map/address and payment tests can be written briefly and reliably.

AppDriver currently tracks a `current` activity, moves to newly started screens with `follow`, pumps the looper with `idle`, and collects visible texts for `screen()`. That is enough for plain forward navigation. The next tests need to start from a populated cart, check what the server recorded (for example the orders list after cash on delivery), and go through flows such as online payment where PaymentPage starts another activity for a result and expects the result back. Robolectric does not deliver a finished activity's result to the caller on its own. So `follow` alone leaves the driver on a finished screen, and the caller's onActivityResult never runs.

For results I plan a `followForResult(timeoutMs)`. It remembers the caller and polls `peekNextStartedActivityForResult` until the request appears or the timeout passes. It then follows to the callee the usual way. If the callee is finishing, it passes the callee's result code and result intent back through `receiveResult`, makes the caller current again, and idles for 200 ms so the caller can react, for example by showing a toast. If no request is made in time, it returns `current` unchanged. If the callee has not finished, the driver stays on it. That leaves the test free to interact with the callee first, which seems more useful than forcing a result.

For requests, I prefer going through the app's own `RetrofitDataProvider` over hand-building HTTP calls to the stub server. That way the tests use the same endpoints, headers and models the screens use. A small generic `Request<T>` interface takes the provider, the session token, the bearer string and a `DownlodableCallback<T>`, which keeps each call site a one-line lambda. `request` builds the provider from `current` and reads "sessiontoken" and "token" from ClsGeneral preferences, prefixing the token with "Bearer ". It idles in 20 ms steps for up to 5000 ms until a reply arrives. Failure and unauthorized replies both come back as null, and so does a timeout, so callers only need one check.

The cart helpers copy exactly what the shop, puja and temple screens send: `addToCardShop` with a product unit and quantity, `addToCardPuja` with a `CreateJsonArrayToSend`, and `addTempleServiceCart` with a `TempleServoceResponceData`. The user comment is left empty in the puja and temple requests. That odd class name and setters like `setUser_commentl` belong to the app, so I use them as they are. All three helpers then go through one check. A null reply, or an api status not containing "true", throws `IllegalStateException` with the server's result text, so setup fails loudly instead of leaving an empty cart. On success I store the reply's cart quantity as "cart_count" the way the screens do, because the home and cart screens probably read that preference for their badges.

One edge case: `request` needs a live `current` activity and saved tokens, so it only works after sign-in. The 5-second wait is an arbitrary but generous limit for the local stub. New imports are needed for ShadowActivity, ClsGeneral, the models and the retrofit classes. The stub server also has to answer these cart, order and payment endpoints. That still needs a look.

The new tests should pin this down. A puja added through the driver shows up in MyCart and reaches checkout. Cash on delivery creates an order that `getOrders` reports with the right product and address. Online payment comes back to PaymentPage with the cancellation toast, no order is created, and the cart keeps its single item. The map test confirms a new user can add an address and reach payment.